Several methods store a value in a local variable only to return, assign or log it on the very next line. This adds noise and makes the code harder to read. The cleanup should inline these single-use temporaries across the app without changing any behaviour.

In UploadHomeFragment, getImageURI reads "imageURI" from the "usersharedpref" preferences into a local, then returns it. In the else branch of the capture handling, the result goes into struri and is then copied straight into filePath. Neither local does anything, so I am returning the getString call directly and assigning getImageURI() to filePath. The null-when-unset contract stays. The comment tying this read to savePref's file and key stays too, because that coupling still matters. The rest of the branch is untouched, so fileFinalPath and ImageDecoder.decodeFile still receive the same value, null included.

The same pattern shows up elsewhere, so I am applying the same inlining in GalleryHomeFragment, LoginIndiaActivity, GalleryAdapter and PreviousUploadsAsync, and probably in a few more files. I am only folding temporaries, not rewriting logic. A test should confirm that getImageURI still returns the saved value, and null when nothing is stored.